When a music track from the audio sheet fails to download, the editor still hands the broken or partial file to the audio listener as if it were a valid track. A later pick of the same track may also treat the leftover file as already downloaded. A failed download should be discarded and not used.

Right now ImageDownloadTask streams the track into targetFile inside a try block. Any exception is only logged through PosterConstant.PrintLogs, and doInBackground returns null. onPostExecute then dismisses the dialog and always builds an AudioInfo from targetFile and passes it on, whether the download worked or not. A missing track on the server, or a dropped connection, can leave an empty or truncated file on disk. That file flows into the trim path and stays behind where a later pick probably takes it as cached.

The plan is to delete targetFile in the catch block and have onPostExecute return right after dismissing the dialog when the file does not exist. I prefer this to checking the returned string, because it is always null, and checking the file also covers the later cached-file check. The stream close calls sit inside the same try, so a failure there also deletes the file. That is probably acceptable.

The test should point the sheet at a track the server lacks. It should wait for the download dialog to close and then confirm that no trim dialog appears and no file is left behind.